The wallet pass screen leaves file handles open every time a pass is opened. The intent's input stream, the temporary pass file's output stream, the manifest reader and the image input streams are never closed. Repeatedly importing or viewing passes can leak descriptors and leave partially flushed temp files. All of these streams should be released reliably, even when reading fails.

Right now, when an intent URI arrives, ESSWalletPass opens an input stream from contentResolver and copies it into tempPassFile.outputStream(). Neither stream is closed. The output stream may also not be flushed before extractPass reads the temp file by path. The manifest is read through reader().buffered().readText() and that reader is never closed. The image loader hands file.inputStream() to BitmapFactory.decodeStream and drops the stream afterward. Each of these relies on garbage collection to free the descriptor.

Kotlin's use blocks fix all three spots and close the streams even when an exception escapes. For the copy I nest use on both the input and the output, so the output is closed, and therefore flushed, before extractPass runs. The existing try and catch blocks around each call still catch the same exceptions. The null-safe call on openInputStream stays, so a null stream still skips the copy. A test should import a pass from a content URI and confirm that extraction sees the complete file. It should also load an image that is missing, which should still fall into the FileNotFoundException branch.